Several datatype definitions (AD, II, ST, CR, BL and probably others) each carry an identical copy of the same three overrides. These overrides route property status, the property's node and the property value through DefnProps, so that model properties are read from the XML properties of the same name. Because the copies are hand-maintained, they can drift apart, and every new datatype has to remember to paste them in. I want this behaviour defined once and shared by all of these datatypes, with no change in how any of them behaves.

Right now DefnAD extends DefnANY directly. It overrides getPropertyStatus, getNodeForProperty and getProperty, and each override just wraps the super result in DefnProps.status, DefnProps.node or DefnProps.value. DefnII, DefnST, DefnCR and DefnBL contain the very same three methods word for word. Only the class they sit in differs. That duplication is the whole problem. Nothing is broken, but there are five places to keep in step.

I'll put a small abstract class, DefnXmlProperties, between DefnANY and these datatypes. It holds the three overrides and passes the usual constructor arguments (services, dataTypeInfo, thisType) through to DefnANY. Each affected class then extends it and drops its own copies. I could instead fold the DefnProps calls into DefnANY itself. I'd rather not: other subclasses of DefnANY probably don't want this name-based lookup, and changing the base class would quietly change them too. A static helper called from each class would still leave three stub overrides per class. An intermediate superclass removes them entirely.

Once its overrides are gone, DefnAD no longer needs the imports for ANY or org.w3c.dom.Node. I need to check that Property is still used elsewhere in the file before I drop that import; in DefnCR it becomes unused. Any other classes with the same triple should move over too, and I should look for them. Each class keeps its own remaining overrides untouched. A test should pin down that, for AD and the others, property status, node and value for a sample XML instance come out exactly as they do now.